When a brand requirement is being edited, the form's 提交 button can end up above some of the form's visible fields instead of after the last one. This leaves the submit action out of place. The test should make sure 提交 always comes after every field that is showing.

The test in ProjectBrandJobsTest already checks that while the requirement form is being edited, 下架 (requ_bottom_activate_tv) and 转交需求 (requ_bottom_migrant_tv) are not shown, so the form's own 提交 is the only way to finish the edit. Nothing checks where that 提交 sits inside the form. If a field is shown below it, the user may submit before seeing or filling that field. I want a layout assertion and not just a visibility one. I find requ_shop_commit, take its parent as the form, and walk the sibling views. Each shown sibling must end at or above the top of the submit button.

The parent is probably a vertical container, but I still compare coordinates instead of child indexes. In some layouts child order may not match on-screen position, so comparing getBottom against getTop pins down what the user actually sees. I skip the submit view itself and any sibling that is not shown. I also skip any sibling with height of 1 or less, because a thin divider or a zero-height spacer is not a field. Those are the edge cases that would otherwise make the check fail for no good reason.